When a CleanLogV2 clean-history record is passed through a Parcel, for example between screens, it arrives without its cleanId and id. The receiving side cannot identify which clean record it holds. Both identifiers should survive parcelling so that follow-up actions on the record work.

Today writeToParcel ends after the primitive fields stopReason, enablePowerMop and powerMopType. The Parcel constructor reads those same fields back in the same order. Nothing writes or reads cleanId or id, so a parcelled copy always comes back with them unset. Those fields are probably inherited from CleanLog. Their exact types still need a look, and either one may be null. So I write them with writeValue and read them with readValue, which carries a type tag and handles null. A primitive writer would need a presence flag for nulls. A small generic readField helper does the unchecked cast once and passes in CleanLogV2's class loader.

The writes and reads go at the very end and in the same order: cleanId first, then id. Any mismatch corrupts the read. The other CleanLogV2 in the project, built on CleanLogBase, needs its id added as a string in the same way. A round-trip test should pin down that cleanId and id survive both when they are set and when they are null. It should also check that the existing fields still line up.